The banner RTB adapter names its BannerComponentFactory field and constructor parameter `clientHelper`. That name says nothing about what the object is or does, and it misleads anyone reading the load path where banner components get built. Rename it so the field reflects its type and role. Likewise replace the opaque exception variable name in the interscroller layout step. Behavior must stay exactly the same.

BannerRtbAdapter takes a BannerComponentFactory in its constructor and stores it as `clientHelper`. Its only visible use is calling `create` with an AdLoadContext and a BannerViewConfig to produce the BannerComponent, whose container controller, load listener and ad are then wired up. "clientHelper" hides the fact that this is the factory for banner components, so I'm renaming the field and the constructor parameter to `componentFactory`. I'm doing that rather than inventing a shorter name, because it matches the type and reads naturally at the `create` call. In the interscroller branch, the catch of InterruptedException | ExecutionException binds `e2`, which is just noise. It becomes `e` and is still wrapped in AdapterException the same way.

The field is public and final, so other code could reference `clientHelper` directly. I need to search the project for any such access, for example in InterscrollerLayoutTask or factories that construct this adapter, and update it. Named constructor arguments don't matter in Java, so callers passing the factory positionally are unaffected. No logic changes here. Existing adapter tests should pass unchanged. At most, a test could confirm that the factory passed in is the one whose `create` result supplies the returned ad.